The content's text styles (the "LorroRen.TextStyle" recipe in lorroRen/textStyle) cannot be resolved from the theme module today. Their config.json is therefore never loaded into the app's theme. Screens should get the content's text styles, and fall back to the system font when there are none.

Today ThemeModule binds only two recipes, ColorsConfigRecipe under the "recipe" qualifier and ContextColorsConfigRecipe under "recipeOverride". Nothing provides a TextStyleRecipe. TextStyleRecipe itself decodes the TextStyleConfiguration and sets ThemeConfig.instance.configuration in loadConfig. In reset it clears that configuration to null, so the system font is used. None of that runs until something can resolve the recipe, so LorroRen.textStyle only ever reflects ThemeConfig's default state.

I bind TextStyleRecipe as a PROVIDER keyed by its own class, with a lambda that builds a new instance. A separate factory class like RecipeFactory isn't worth it because the recipe takes no dependencies. The recipe holds no state of its own, so a new instance per resolve seems fine. It reuses the "recipe" qualifier, which probably doesn't collide because the bound class is different. I still need to check how the content loader looks up recipes under that qualifier. A test should load content carrying a lorroRen/textStyle config.json and check ThemeConfig.instance.configuration. It should also check that reset sets it back to null.